The Android code that mixes audio and renders video builds with redundant-call warnings in a few places, such as non-null assertions and numeric conversions that do nothing. I want these warnings gone without changing any behavior, so real warnings stand out.

In the audio setup of `Mixer`, `audioDecoder` is assigned from `MediaCodec.createDecoderByType(mime)` and is then configured and started through `!!`. The assignment already yields a non-null value, and the variable is probably declared non-null or otherwise smart-castable, so the compiler flags the assertions as unnecessary. I drop them rather than reshape the declaration. Before doing so I still need to check how `audioDecoder` is declared, so that the calls compile without `!!`. In the mixing loop, `lists.get(0).get(i)*1.0` is already a Double, because multiplying by `1.0` widens the sample, so the trailing `.toDouble()` is a no-op and goes too.

The same cleanup applies elsewhere. In `VideoRender`, the width and height rounding ends in a `.toInt()` on an Int. In `ImageDecoder`, I rename the pixel loop variable from `i` to `pixel` for readability. The mixing arithmetic stays the same, including the zero fill past `lens1` and `lens2` and the branch where both samples are negative. So a test only needs to confirm that mixed output and decoder setup are unchanged, for example by comparing mixed samples for the same two inputs.